The nearby-agents map screen no longer fits the rest of the app. Its bottom navigation handler uses a home-grown menu listener, which no longer matches the other screens. It also still points at old package locations and an old name for the shared preferences field, and it calls binding refresh methods that are no longer the right ones. The sibling screens (mobile recharge, rewards, tax detail) are moving to the standard Material bottom-navigation listener. This screen needs to do the same, so that it builds and its navigation behaves like theirs.

Right now `NearByAgentActivity` implements `MenuItemListener`, with a `void onNavigationItemSelected(MenuItem)`. The game item calls `gameLauncher.redirectGame` with the MSISDN and USER_ID strings and then returns. The other items map to screen codes: history 2, home 1, inbox 5, scan-pay 3, account 16. Those go through `AppUtils.navigateTo`, and unknown ids simply return. Every path except the unknown-id one reads the `preferenceManager` field. `ContextColors` and `PreferenceManager2` are imported from `compat` and `prefs`. In setup, the binding impl gets `notifyPropertyChanged(82)` and `requestRebind()` after its dirty flag is set.

The sibling activities are moving their shared types under `app.compat` and `app.prefs`. They read the base-class preferences through a field named `preferences`, so `BaseActivity2` probably exposes it under that name now. They also implement `BottomNavigationView.OnNavigationItemSelectedListener` directly. This screen has to follow or it won't compile. Implementing the Material interface also lets the activity be handed straight to the bottom nav, so no custom listener type sits in between. I'd rather do that than keep `MenuItemListener` around as an adapter. Two of the other screens are dropping it, and the mapping comment here already says to keep this screen in step with them.

The Material callback returns a boolean, and returning true means the tapped item is shown as selected. I'll return true everywhere to match `MyRewardActivity`: after `navigateTo`, after the game redirect, and in the default branch. The method declares a local called `preferences`, which now shadows the field, so every field read has to be written as `this.preferences`. Otherwise the local would read itself before it is assigned.

In the setup code, the binding refresh becomes `impl.r(82)` followed by `impl.X()`, as `MyRewardActivity` does with 188. Those names are unclear. I still need to confirm on the binding base class that they are the property-changed notification and the rebind request, and not something else. The `styleBottomNavigation` call takes `preferences` in place of the old field. I also need to check where this activity is registered on `binding.bottomNavigation`, so that the registration expects the Material listener type. Other users of `MenuItemListener` may now be gone; whether it can be deleted needs a look across the project.

A test should fix the mapping: history, home, inbox, scan-pay and account reach `navigateTo` with 2, 1, 5, 3 and 16. The game item should call `redirectGame` with the stored MSISDN and USER_ID and not navigate. Every branch, including an unknown id, should return true.